The runner tests each carry their own private helper for finding a Swing component of a given type inside a page or dialog. The two copies behave differently. The one in the run-log page tests only looks below the container it is given. The one in the simple-process tests also checks the starting component itself. That duplication invites drift and surprising misses. I want a single shared lookup that every runner test uses, with one clear rule that includes the starting component, so new tests don't reinvent it.

RunLogPageTest has a private find(Container, Class) that walks getComponents() recursively but never tests the container it starts from. Callers therefore cast page.getGUI() to Container first. SimpleProcessTest has its own find(Component, Class) that checks the component itself before descending, and it accepts any Component. Both tests already lean on RunnerTestSupport for onEdt, waitFor and project setup, so that class is the natural home for a shared version.

I am taking the SimpleProcessTest form as the shared one: find(Component c, Class<T> type), returning the first match in the tree under c, c included, or null. Taking a Component removes the need for the (Container) cast at the call sites. Including c is the more general rule. For the RunLogPageTest callers (the page GUI, the Stack Traces JEWTDialog, and the JWindow in peekText), the root is probably never itself a JTextPane, JTree or JTextArea, so the extra root check should not change which component they get back. Still, a page GUI that is itself the target type would now be found where it used to be missed.

RunnerTestSupport gains java.awt.Component and java.awt.Container imports. SimpleProcessTest drops those imports because find was its only user of them. RunLogPageTest keeps its button helper, which still walks Containers, so its imports stay. Nothing new needs testing. The existing tests cover the lookup, and they should keep passing with the same components found: the text pane for hover peeks, the selected tree path in the stack-trace dialog, the input field, and colour lookups.